In AccountSpaceActivity2, the pager adapter's getItem and the recommend list's onItemClick name their index parameter just "i". That hides what the value means and doesn't match the usual Android naming for these callbacks. The index parameters should carry a descriptive name so the code is easier to read. Behaviour must stay the same.

The anonymous FragmentStatePagerAdapter in AccountSpaceActivity2 overrides getItem with an int parameter called "i" and returns fragments.get(i). The OnItemClickListener on spaceRecommendAdapter does the same in onItemClick, looking up spaceRecommendAdapter.getData().get(i) before it opens a new instance of the screen for the tapped recommended user. In both methods the value is a position: the page index in the pager and the row index in the recycler view. I'm renaming the parameter to "position" in each and updating its single use. That matches the names these callbacks conventionally use, so a reader knows at once what the index refers to.

Java ignores parameter names when matching overrides, so the signatures still override FragmentStatePagerAdapter.getItem and OnItemClickListener.onItemClick. The lookups into fragments and getData() are unchanged. There is no runtime change and no other code to touch. A test would have nothing new to check beyond confirming that tapping a recommendation still opens the right user and paging still shows the right fragment.